The save-the-cycle and read-a-cycle round trip through the file chooser is written out by hand, in near-identical form, in the other-charts tests and in the mixture editor tests. Tests should get that round trip from one shared place so the duplicated steps stop drifting apart.

Today the test builds a one-entry cycle and then runs the whole round trip itself. It creates a temp file and runs chart::saveCycle on a separate thread, because the save blocks on a file dialog. It then answers that dialog with ProjectFixture.chooseFile, joins the thread for up to 5000 ms and calls loadCycle with the file's name and parent. Finally it deletes the file and casts chart.cycles.lastElement() to ChartData. MixtureEditorTest repeats the same sequence with only the thread's name changed.

ProjectFixture already owns the dialog-driving helpers, so I will move the sequence there as a static method. It takes the GraphFrame and returns the read-back ChartData. The ordering has to stay exact: save on its own thread, choose the file, join, load, delete. Otherwise the chooser could hang, or the load could race the save. This test keeps its assertions on names[0] and values[0], so the test still checks that the data survives the round trip. MixtureEditorTest then no longer needs its java.io.File import. This file may also have a File import that becomes unused, and that still needs a look.